The back-key and exit hooks that editor pages implement carry names that misdescribe what they do. "Intercept back" really means "the page handles back itself". "Result data" is extra data for the activity. "Back to main" leaves the page. "Finish with animation" finishes the host activity. The hooks should be renamed to match their behavior across the base class and every page, with no change in what happens when a user presses back or leaves an editor.

In the answer editor, the back-key hook returns true only while the upload image picker is showing. Its onKeyDown hides the picker in that case and otherwise leaves the event unhandled. The result-data hook returns null. The go-back hook starts MainActivity with SINGLE_TOP and CLEAR_TOP and then calls the finish hook. The finish hook runs ActivityExitHelper.onActivityExit, finishes the activity and sets a push_still transition. The abstract base that declares these hooks is being redefined with the names isBackHandled, getExtraData, exitPage and finishActivity. It documents that the host activity defers to onKeyDown while isBackHandled is true, and otherwise calls exitPage when there is extra data or finishActivity when there is none. So this fragment's overrides have to follow, including the internal calls from onKeyDown and exitPage.

This is a pure rename, so the bodies stay the same. I keep @Override on each method so the compiler catches any mismatch with the base. Other pages that extend the base, and the host activity that calls these hooks, probably still use the old names. They need the same rename or the build breaks. A search for the old identifiers should confirm none are left. A test should pin down the existing behavior. Back while the picker is open hides it and is consumed. Back with it closed is not consumed. exitPage launches MainActivity with both flags and then finishes with the same transition.